Fragment and activity bases name the same setup steps differently, so screens override hooks like readArguments, bindListeners, setListeners or lazyLoad that do not line up. One set of names and one fixed order for view, listener, data and event setup is wanted.

Today BaseMvvmFragment2 runs observeViewModel in onViewModelCreated, and runs its own public initListener and initData from its onViewInitialized override. AbsLifecycleFragment declares its own protected initData and calls it from onViewInitialized. So each base repeats the same wiring, and any fragment that overrides onViewInitialized without calling super silently loses its listeners and data load. VideoFragment2 even keeps a private initData that it calls by hand from initView. I will declare initListener and initData once in BaseVisibilityFragment, which BaseFragment probably extends, and call them right after initView and before onViewInitialized. That keeps the order the bases had and drops their overrides.

BaseMvvmFragment2 keeps observeViewModel and gets an empty observeEvents hook for LiveEventBus subscriptions, run right after observeViewModel. VideoFragment2 has to override initData and drop its manual call, or the data loads twice. The renamed overrides across screens also need updating. A test should check that initView, initListener, initData and onViewInitialized run in that order, that initData runs once, and that observeEvents follows observeViewModel.